The data binding classes for the image sticker layout, and for several sibling layouts, pass hard-coded numeric layout ids to their inflate and bind calls. Those numbers only match the resource table of one particular build, so adding or reordering resources can make inflation pick the wrong layout or make the bind cast fail. The bindings should refer to their layouts symbolically so they keep working across builds.

Right now InflateImageStickerBinding's three-argument-plus-component inflate overload, its deprecated two-argument inflate, and its deprecated bind(View, Object) all embed the literal 2131558670. The comments already say every overload must use the same layout id, or the cast in the caller fails at run time. Nothing ties that literal to the inflate_image_sticker layout. If the resource ids shift, the binding inflates or checks against whatever now sits at that number. ItemColorBinding, ItemBannerGuideBinding and InflateImageWebpageConvertBinding have the same problem with their own literals.

I am replacing each literal with com.bradelio.liveling.R.layout.inflate_image_sticker, and the matching R.layout field in the sibling classes. The compiler then supplies the current value, and all overloads in a class read from one place, which keeps the "same id" rule true by construction. I use the fully qualified name to avoid needing an import. That reference needs a layout named inflate_image_sticker to exist in that package's R class, which I still need to confirm. A test should inflate each binding through every overload, then call the deprecated bind on the root view. It should assert that the cast succeeds and the root is the expected layout.